The table-tree control no longer builds against the current tree-node and tree-adapter API, and its gesture handling is crossed over. Item events that should fire when a user double-taps a row sit on the node-icon tap, while selection toggling sits on the double-tap. The layout code also still refers to the old flat node list. I want the control to compile again and to build its tree exactly as before: favourites first, duplicate roots rejected, and auto-expansion in select modes 2 and 3. A double-tap should fire the row's item events, and tapping the node icon should toggle selection.

When the control builds its layout, each incoming node becomes a TreeNode. A "Favo" row becomes a root at index 0 of layout.roots, and any other parentless node is appended as a root. Either path throws IllegalArgumentException if the node's root is already in layout.roots. Next, layout.ordered is rebuilt as a fresh LinkedList by walking the roots in order. But the expansion loop for select modes 2 and 3 then clones layout.flatNodes, and the comment above the rebuild still talks about flatNodes. The field is apparently ordered now, so that reference is stale. It also calls getRoot() and getChildCount(), where the tree node type probably exposes root() and childCount() now.

The listener overrides have the same kind of problem. onNodeIconTap returns boolean and walks img.items to fire item events. onRowDoubleTap returns void and calls handleSelection with treeFlags.isStateFlagSet(). I take the adapter's callbacks to now be a boolean onRowDoubleTap, which reports whether an event was consumed, and a void onNodeIconTap. The fix that fits is to swap the two method names and keep each body and return type. The event-dispatch body lands on the double-tap, and selection lands on the icon tap. I could instead keep the bodies under their old names and change the return types. That would wire events to the icon and selection to the double-tap, which is backwards for a table tree, and the return types already say which method was meant to report consumption.

Everything else stays as it is. That covers the Favo-first ordering, the duplicate-root check and its message, the hasChildren / accepted / userToggled expansion rule, and the cast of the cloned list to List<TreeNode<NodeData>>. I still need to check that ordered's declared type supports clone(), since it is assigned a LinkedList here. I should also look for remaining uses of flatNodes, getRoot or getChildCount elsewhere in the project. The ParentControl and AppUtils edits that go with this look unrelated to the tree.

A test should pin down five things:
- A "Favo" node ends up first in layout.roots.
- Adding a second root equal to an existing one throws.
- In select modes 2 and 3, nodes with children that the user has not toggled get expanded.
- A double-tap on a row with items fires their events and returns true when one is handled.
- A node-icon tap toggles selection without firing item events.